The merged continuation class that drives several background and UI steps cannot work as it stands. Its bodies call members and helpers under short, unclear names that nothing resolves to the real operations. These include the clipboard refresh in the selection toolbar step, the frame wait in the magnifier loop, list loading and refreshing, waiting on a ready job, relay fetches and event handling, and the pull-to-refresh indicator moves. The class should build and each body should reach the real operation, including when that operation suspends. A body that cannot be run from outside its owning component should fail with a clear message, not misbehave silently.

The continuation's bodies read receivers through short member names such as q.a, q.f, q.z(), S.l, N, E, h1 and i1, plus free helpers. Those names are unclear, and most do not resolve to anything usable on the real receivers. Body 2 shows the worst case. At label 0 it sets label to 1, calls q.z() and ignores the result, so control always falls into the q.f step within the same entry, even if the refresh would have suspended. Body 8 at label 2 builds an un2(29) value and calls t32.r(context).a(ya2(un, 1), this), which I read as a frame wait expressed through helpers I cannot tie to a real API.

The cleanest fix keeps the state machines exactly as they are and supplies the missing names as private extensions at the bottom of the file. Most of them forward to the real member and go through awaitStep, which the file already uses for saveDraft, whenever a continuation is involved. Rewriting every body as plain suspend code would be tidier, but it would change the label structure that the resume paths depend on, and it is a far larger change. I make two edits inside the bodies. Body 2's step 0 now calls updateClipboardEntry through awaitStep and returns COROUTINE_SUSPENDED when that call suspends, so a later resume lands on label 1, which already does result.throwOnFailure() and continues. Body 8's label 2 call becomes withFrameMillis through awaitStep, and I drop the un2 local. I also update the two comments so they describe what the code now does.

Most of the extensions are simple aliases. The selection state exposes textFieldState and platformSelectionBehaviors, and the transformed state exposes visualText with its text and selection. onShowSelectionToolbar, ListSource load and refresh, Job join, and isActive map directly. The RelayManager's connectedRelays and fetchEvents and RelayPool.handleEvent also map directly. RelayPool and StartupCoordinator live nested in BackgroundFetchTypes because those names mean other classes elsewhere, so this file imports them explicitly. The extra imports for Job, ReceiveChannel, TextRange, withFrameMillis, TransformedTextFieldState and TextFieldCharSequence come with these extensions.

Body 8 is the awkward case. The magnifier node keeps its draw-signal channel and its platform magnifier private, and nothing public hands them out. Rather than invent a fake channel, I make S and N throw IllegalStateException with a message saying the redraw loop only runs inside the node. As far as I can tell, no creator selects body 8, so the throw should never fire in practice, but if something does select it the failure will be clear. Body 12 has a similar problem: the node's animateToHidden and the matching move to the threshold are private. Its public update() launches the right animation in the node's own scope based on isRefreshing, so h1 and i1 both call update() and return Unit at once. That means body 12 never suspends there, which matches the fact that the animation now runs in the node's scope rather than in this continuation.

A few edge cases need checking. Body 2 must still run the q.f step on both the synchronous and the resumed path. Body 8's loop must still break on suspension and reread N afterwards. The Job.f join used by bodies 10 and 11 must propagate cancellation through awaitStep. The SessionTask invoke overload passes null as the receiver, and that needs a look against how body 7 builds its task.

Tests should check three things. First, body 2 returns COROUTINE_SUSPENDED when the clipboard refresh suspends, and on resume it shows the toolbar with the visual text and selection. Second, entering body 8 throws the stated message. Third, body 12 calls update() exactly once for each branch.